The stop actions in the DB displayer pass bare numbers (0, 1, 2) to the DB manager to pick a graceful, forced or kill shutdown. Nobody can tell which number means which mode without looking elsewhere. The calls should say which shutdown mode they mean, while keeping exactly the same behaviour.

In the action switch of DBDisplayer, STOP calls dbNode.dbManager.stop(0, true), STOP_FORCE calls stop(1, false), and STOP_KILL calls stop(2, false). The first argument picks the shutdown mode, but as a magic number it only reads correctly if you already know the native convention. It also breaks silently if that convention ever changes. MtDBANative is probably where the native shutdown codes live, so I'll use its SHUTDOWN_GRACEFUL, SHUTDOWN_FORCE and SHUTDOWN_KILL constants. Defining private constants here would only duplicate the values, and switching to an enum would mean changing the stop signature and its callers.

The one thing to check is that those constants exist and equal 0, 1 and 2 in that order. Any mismatch would quietly turn a graceful stop into a kill. The boolean second argument stays as it is. Nothing else in this file needs to change. A test only needs to confirm that each menu action still reaches stop with the same mode value as before.